The password dialog code and the main activity that drives it use names that mislead readers. In the dialog, a background layout variable and the formatted title string have cryptic names. In the activity, the dialog field and a flag that records whether the device reports a password configuration have names that suggest other meanings. Rename them so the code says what it does, with no change in behavior.

In PasswordDialog, the layout found by R.id.lLayout_bg is held in a local called lLayout_bg. That local only exists to be sized to 85% of the display width. The title text built from R.string.str_input_password and deviceName is kept in a local called ss. In MainActivity, the PasswordDialog field is called connector, but it shows a password prompt and does not connect anything. The boolean isMirroring stores tvRemoteManager.hasPasswordConfig(), and onConnectResult uses it to decide whether to show the dialog. That name is plainly wrong, and it invites someone to tie it to the mirror service logic. I'm renaming these to background, title, passwordDialog and hasPassword.

Everything except the package-private connector field is scoped locally or private to the class, so the renames stay inside the two files. Each use of connector and isMirroring has to change together: the assignment in the connect loop, the check before show(deviceName), and the construction in initServices. Since I'm in MainActivity anyway, I'll replace the literal 21 in the SDK checks with Build.VERSION_CODES.LOLLIPOP and delete the stray empty statements after the socket-close catch blocks. None of this changes behavior. A test only needs to confirm that the dialog still appears after a successful connect when hasPasswordConfig() is true and stays hidden when it is false.